In the rich-top entry styling, the trailing "more" arrow drawable sits in a local variable named `d1`. That name says nothing about its role next to `topDrawable`, so the code is hard to follow. The variable should be named for what it holds, with the arrow on non-vivo flavors and no arrow on vivo behaving exactly as today.

Right now the method sets the text color on `richTopView`, loads `ic_live_room_more_mi` into `d1`, and sets its bounds to the drawable's minimum width and height. For the VIVO flavor it swaps in `ic_contribution` as `topDrawable` at 15dp bounds and nulls `d1`. It then passes `topDrawable` as the left compound drawable and `d1` as the right. The logic is fine, but `d1` reads like a throwaway, and the meaning of the "clear the right-side icon for vivo" step has to be inferred.

I'm only renaming it to `moreDrawable`, after the resource it holds, and keeping the declare-then-assign shape and the eager load even though vivo discards the result. Restructuring that would be a behavior-adjacent change I don't want mixed into a rename. The variable is local, so nothing else in the file or project needs updating. No new test is needed. A quick visual check on a vivo and a non-vivo build should confirm the compound drawables are unchanged.